XYIsBindPhoneActivityTest carries its own sign-in setup and helpers. It starts the game signed in, looks up the server user, resets the bound phone, and has helpers to bind a phone, read a view's text, wait for a screen title, and type the last SMS code. The account management screen now needs tests too, and they need exactly the same setup and helpers. Copying them into a second test class would let the two drift apart. The account screens' tests should share one signed-in starting point and one set of helpers, and the bind-phone tests should keep behaving as they do now.

Right now XYIsBindPhoneActivityTest extends AppTestBase and does its own setup. Its @Before signIn calls startGameSignedIn, stores the server user from server.users keyed by XYSdk.userInfo.id in a static field, and clears StringUtils.bindPhone. It also has static helpers: bindPhone, text, waitForTitle and typeCode. typeCode walks server.sms for the last code sent to the given mobile and falls back to "000000". None of this is specific to the bind-phone screen, and the new XYAccountManagementActivityTest needs all of it to sign in, bind a phone, check titles and enter codes on page 4.

I'm moving this into an abstract base, SignedInTest, that both classes extend. While moving it, I also change state. The user becomes an instance field, not a static one. That way a JUnit instance doesn't leak the user into the next test. It also means bindPhone becomes an instance method, since it writes user.mobile. The base also keeps the EgretActivity that startGameSignedIn returns, so tests can reach the game if they need it. text, waitForTitle and typeCode stay static because they only use their arguments and the server.

In the bind-phone test, only open and the screen-specific steps stay. The static imports and the calls to bindPhone, typeCode and waitForTitle should still resolve through inheritance, but any static context that called bindPhone needs a look now that it is an instance method. The imports for Activity, EditText, TextView, AppTestBase, XYSdk, XY_CodeView, Before and SdkServer go away with the helpers. A test doesn't need to pin the refactor down directly. The existing bind-phone tests should still pass, and the account-management tests should be able to use the shared sign-in as is.